The app wall fragment fetches its configuration through an HTTP helper that is only reachable under short, opaque single-letter package and class names. Nobody reading the code can tell which request type, cache setting, client or callback is in use, and it is hard to maintain, debug or upgrade. I want the request to go through the HTTP library's own readable API, with the same behaviour as today: no caching, the same custom client, the same error toast and the same success handling.

Today the fragment builds a URL from apiUrl plus the cname, version and package parameters. It then creates a request through an opaque generic class and chains single-letter calls on it. It passes a NO_CACHE constant, a zero, the built OkHttp client from builder, and an anonymous subclass of an unclear callback type. In onError it returns early when the fragment is detached and otherwise shows the busy toast. In onSuccess it checks isAdded, reads the body through a method named a(), and parses it into AppWallBean with gson. The names give no hint of meaning, which is the real problem.

These calls map onto OkGo: a GetRequest, cacheMode(CacheMode.NO_CACHE), cacheTime(0), client(builder.build()) and execute with a StringCallback, whose Response<String> exposes body(). I am reading the argument order from what each value is. The CacheMode constant goes to cacheMode, the zero to cacheTime, the client to client, and the callback to execute. I am calling OkGo directly rather than adding a thin wrapper of my own, because the library API is already readable and a wrapper would only add indirection. The isAdded guards and the requireActivity use stay untouched.

The opaque import goes away and the okgo imports come in. The build file probably needs the OkGo dependency declared, and any other users of the opaque helper need a look. A test should confirm that requests still skip the cache and use the custom client. It should also confirm that a detached fragment ignores late responses and that a valid body still parses into AppWallBean.